The import block of this route-import test file is out of order. `javax.swing.JComponent` sits among the project imports. `CheckPointsImportForm` and several `ru.branerix.beanviewer` imports are scattered instead of grouped with their packages. The imports should be sorted consistently so the file reads cleanly and matches how the rest of the code base orders imports. Behaviour must not change.

The test's imports were probably appended ad hoc as the test grew. `javax.swing.JComponent` ended up below the `ru.raltezo` and `ru.branerix` imports instead of with the other `javax.swing` ones. `CheckPointsImportForm`, `BeanPanel`, `BeanViewerAction` and `ViewerContext` sit in a block before the route imports rather than next to their package siblings. The set of imported types is already correct, so nothing is missing or unused that I can tell from the header. The problem is purely ordering.

I will move `JComponent` into the `javax.swing` group just before `JDialog`. I will put `CheckPointsImportForm` right after `CheckPointsImportButton`. I will slot the beanviewer imports alphabetically around `SwingFactory`: core, then swing, then viewer, then viewer.action, then viewer.list. I am keeping the existing convention that `ru.raltezo` precedes `ru.branerix` rather than switching to strict alphabetical order across roots, to avoid churning unrelated lines. No import is added or dropped, so the test body and its assertions stay as they are. The only thing to check is that the file still compiles and the existing tests pass unchanged.